The test class for the menu and saved-round behaviour has a helper that starts a round, steers the ball right and leaves it with FIRE. The helper always starts at Training difficulty. The launch-persistence test needs the same steps at a different difficulty, so it repeats the whole sequence inline. The two copies can drift apart if the way a round is left ever changes. I want that test to use the shared setup while keeping its own difficulty, and the existing tests to keep running at Training exactly as they do now.

Right now `leftRound()` calls `Phone.toMenu(false)` and then `Phone.newGame(c, 0)`. It holds RIGHT until `c.pixelX > 30`, releases, presses FIRE, and waits for the menu, so the round is left kept. Three tests call it. `theSavedRoundIsRebuiltOnTheNextLaunchAndContinues` writes out the same toMenu, hold, waitFor, release, FIRE and wait-for-menu sequence itself. The only difference is that it passes 2 to `newGame`. The duplication exists because the helper hard-codes the difficulty.

The simplest fix is to turn the difficulty into a parameter, `leftRound(int difficulty)`, and forward it to `Phone.newGame`. The three existing callers pass 0, so their behaviour stays the same. The launch test becomes `leftRound(2)` and then carries on with its `setTileCell`, tile-map clone and `levelScores` setup. I considered keeping a no-argument overload that defaults to Training. I decided against it: it adds a second entry point for little gain, and writing 0 at each call site makes the difficulty visible. The Javadoc should stop saying "Training round" and just say it starts a round.

There is one thing to check. The inline version ends with `waitFor("menu", () -> !c.running)`. I should confirm that the helper's tail waits on the same condition before the launch test relies on it. Otherwise the test could touch the canvas while the round is still running. No new assertion is needed. The goal is that all four tests still pass unchanged, with the launch test still exercising difficulty 2. It depends on that difficulty to save and rebuild a non-Training round.